In Helper's network request handling, the retry predicate and the error callback both store the exception text in a variable called apiName, even though it holds the throwable's message, not an API name. This misleads readers. The code should read honestly without changing behavior.

In the retry predicate, test() puts throwable.toString() into a local called apiName. It then checks that string for "Connection reset", "SSLException" and "SocketException" to decide whether to reconnect. The nearby comment says this happens up to 3 times. In the error consumer, the same misnamed local is set only to be passed to PLog.e before netCallBack.doError(throwable). The name suggests the string identifies an endpoint, and someone scanning a retry bug could misread what is being matched.

In the predicate I rename the local to error, because the string is used three times and a local keeps the condition readable. In the consumer the variable adds nothing, so I pass throwable.toString() straight to PLog.e. This is a pure refactor. The matched substrings, the logged text and the doError call all stay the same, so existing tests should pass unchanged. If a test is wanted, it should check that the three substrings still trigger a retry and that other errors go to doError.